When fetching the QQ user's profile during login fails or is cancelled, the login flow just stops and the caller is never told, so it can hang waiting. Also, cancelling a mobile QQ share wrongly broadcasts a share-success event. Both outcomes should be reported correctly.

The userInfoListener in QqShareManager fills in name and avatar and always goes on to startLogin on completion, even with a null response. Its onError and onCancel bodies are empty, so the flow stops silently and nothing downstream learns that login ended. I want the caller to get a terminal signal, and the class already has sendStatus, so I'll call sendStatus(-1) on error and sendStatus(-2) on cancel. Using distinct codes lets the caller tell a failure from a user cancel. I should check that the existing receivers of sendStatus handle -1 and -2 sensibly. I'll also update the listener's doc comment, since it currently says no status is sent.

Separately, the mobile QQ share listener's onCancel sends a "share_fail" result and then posts EventShareSuccess on the EventBus. That contradicts itself and probably makes subscribers treat a cancel as a success. I'll drop the post and keep the fail result. Tests should check that each callback emits exactly the expected status or result, and that a share cancel posts no success event.